Printed-order tracking is checked and recorded through several differently named helpers for what seems to be the same per-printer record, so the label printer and the other printers call it inconsistently. The label printer should use the same single vocabulary without changing when orders count as printed.

Right now the label printer records an order under the "Xprinter" key with PrintUtils.markPrinted, but only once printedCount equals order.getAmount(), so one failed label leaves the order unmarked. Before printing, it checks PrintUtils.isPrinted. If that is true, it only reports the order as printed and prints nothing. Elsewhere, BasePrinter.recordPrinted and the network printer use isOrderPrinted, markOrderPrinted and isItemPrinted for what looks like the same per-printer, per-order store. The mixed and Sunmi managers are moving to containsOrder and addOrder, and the network printer to containsDish for dishes, so this class should follow.

The job here is a straight rename: addOrder for the mark and containsOrder for the check. The "Xprinter" key, the count-equals-amount condition, the insertOrderRecord call and the reportOrderPrinted call all stay as they are. I probably should not keep the old names as aliases, since that keeps the confusion going. I still need to check that the new helpers read the same stored data the old ones wrote, so orders already marked stay marked after an upgrade. Tests should pin three things: an order is marked only after every label succeeds, a partial failure leaves it unmarked, and an order that is already marked is reported without printing again.